MouseWheelScrollDelta calls cryptically named offset helpers (Offset.e, Offset.b, Offset.g) to add, compare and print its packed offset value. Nobody reading the class can tell what these do without looking them up. I want it to use clearly named helpers for offset addition, equality and string formatting, with unchanged behaviour, so the scroll-delta code is readable and easier to maintain.

Today plus() builds a new delta from Offset.e(this.value, other.value), the maximum of the two timestamps, and this delta's shouldApplyImmediately flag. equals() uses Offset.b to compare the packed value before checking timeMillis and the flag. toString() formats the value through Offset.g. From how they are used, e is probably offset addition, b probably offset equality and g probably a string formatter, but the names say none of that. I will switch to PackedOffsets.offsetPlus, offsetEquals and offsetToString, which spell out what each call does. I am not inlining the bit packing into this class, because other classes probably share the same helpers and the packing should stay in one place.

The timestamp merge, the flag handling and the equality order all stay as they are. Only the helper calls change. PackedOffsets has to exist with those three methods and behave exactly like the old ones, so I still need to check that, and other callers of the old Offset names probably move over too. Tests should cover three things: plus of two deltas adds their offsets and keeps the later timestamp, equals still separates deltas that differ only in value, and toString prints the offset in the same format as before.